The customer-service chat list items still load agent header images through the image loader in the old module utils package, under its old class name. The image loader now lives in the wybx utils package with a corrected class name. Every incoming message item should use it, so the module compiles and header avatars keep loading as before.

Right now IncomingWorkOrderMessageItem and the other incoming chat items import WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. They call WyImageLoader.getInstance().display(...) with the customer image URL, the header ImageView, WYImageOptions.OPTION_HEAD_CS and a RoundedCornersTransformation. The image loader has moved to com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader, matching WYImageOptions. So these references need to follow it. I do not want a compatibility alias in the old package. That would only keep the stale name alive. The move itself is mechanical: change the two imports and the class name at each call site, and keep the arguments as they are.

The work-order item has two branches. The robot branch sets a drawable, and only the else branch uses the loader, so only that call changes. The same edit is needed in the product, question, questions, text, coupon, evaluate and choose-order items. Other code that still references the old package needs a search too. NoLineClickSpan stays in com.sollevia.module.utils, so that import remains. Behaviour should not change. A clean compile of the customer-service module, plus a check that agent avatars still render with rounded corners, is enough to confirm it.